The loaded message list uses the wrong marker items. NoSelection currently heads the group of new messages, and Dismissed sits between the new and old groups. The roles should be swapped: Dismissed heads the new group, and NoSelection is the divider between groups. That way whatever renders or interprets these markers treats each one correctly.

In LoadMessagesContinuation the final list is built from two groups. When newMessagesList is non-empty, the code adds MessageState.NoSelection.instance and then the new messages. When oldMessagesList is non-empty, it adds MessageState.Dismissed.instance first, but only if the new group also exists. Then it adds MessageState.Closed.instance and the old messages. So Dismissed is doing the divider's job and NoSelection is doing the new-group header's job, which is backwards. The fix is to swap those two instances and rewrite the comment so it calls NoSelection the divider and says Dismissed heads the new group, the way Closed heads the old one. The emptiness conditions stay as they are, so an empty result is still an empty Loaded list.

Tests should cover four cases: both groups present, giving Dismissed, new messages, NoSelection, Closed, old messages; only new messages, giving Dismissed plus the messages; only old messages, giving Closed plus the messages with no divider; and neither group. Code that consumes these markers, such as adapters or view holders, probably needs a look too.